The purchase-flow view model looks up the current Activity through an unclear call, com.blankj.utilcode.util.a_2.g(). That call is hard to read and fragile. It should use the utility library's public API for the top Activity instead. Payment results should still be posted the same way.

postPaymentResult in WebDialogVM gets the current Activity from com.blankj.utilcode.util.a_2.g(). If that returns null it exits early, so the payment result is dropped and no event fires. The name a_2.g says nothing about what it returns, and it is not the documented surface of the blankj utilcode library. The same call shows up in many other places: the recharge and activity-center view models, the toast helpers, the binge-watch screen and the payment dialog. That is why the cleanest fix is to switch all of them to the public entry point, ActivityUtils.getTopActivity(), and not to wrap the odd name in a local helper.

I'm keeping the null check and early return exactly as they are, so a missing Activity still drops the result quietly. The other files change along with this one. There, a_2.e() probably maps to ActivityUtils.getActivityList(), and ToastUtils.s to ToastUtils.showShort. I still need to confirm that the list ordering matches before the binge-watch code's index lookup depends on it. A test should check that a success result posts when an Activity exists and that nothing is posted when the lookup returns null.